Many toasts across the app pass a bare 0 as the duration to Toast.makeText instead of the named short-duration constant. This is unclear to readers and draws lint warnings. Every such call should use the named constant, and the toasts should behave exactly as they do now.

In ClassTrackRecordVm, three toasts pass a raw 0 as the duration: the "没有班级" message when there are no classes, the server's data.msg on an empty page, and response.msg on a non-zero response code. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability and lint, since the annotated duration parameter expects the named constant. The same pattern shows up in many other view models, activities and fragments, including Kotlin ones such as ReviewStudentDetailVm and MissExamStudentActivity. I fix it everywhere at once rather than file by file.

I use Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the display time identical, so nothing visible changes. The surrounding logic stays exactly as it is: the empty-page message check, the empty-view handling and the page rollback. No new tests are needed beyond confirming that the project builds and that lint no longer flags these calls. A project-wide search for makeText with a literal 0 should find nothing left.